The marker class's fields have been renamed so that each name says what the field holds. Labels, icon keys, anchors, radius, paints and coordinate arrays all have clearer names now. The GeoJSON drawer still reads the old names for the icon cache key and the pixel radius, so it no longer matches the class. It needs to use the new names so it builds again and keeps the same behaviour.

The marker fields now carry descriptive names. The icon identifier is `iconKey`, the size fields are `iconWidth` and `iconHeight`, and the fixed circle size is `radiusPixels`. In this drawer, two places still read the old names. The first builds the `info` string for GeoJSON point icons from the icon name, width and height. The second, in the circle-radius code, falls back to a fixed pixel radius when no metre radius applies. Both should just read the renamed fields. The logic around them stays the same: the `info` key keeps its "key width height" format, and the metre branch still scales `radiusMeters` by `pxPerMeter`.

The tile renderer now builds its texture key from `iconKey`, `iconWidth` and `iconHeight` in that same order. The drawer's `info` should match that key so icon lookups keep lining up. It is probably worth a quick search for any other old field names still used in this file. A test should check two things. A point icon should produce the expected key string. A marker with no metre radius should draw at exactly its `radiusPixels`.